When a table's cells are cut to the maximum and the remaining cells exactly fill whole rows, the "更多..." (more) cell never appears. Users see a truncated table with no way to reach the rest. With a maximum of 0, nothing is drawn at all. The more cell should appear whenever cells are cut. When the shown cells fill whole rows, it should take a row of its own. With a maximum of 0, it should be the only thing drawn.

In `CustomTable`, once the cell count is capped at `maxCell` and `isAddMoreCell` is set, the row count and the more cell's span depend only on `rem = sumCell % columnCount`. When `rem` is 0, `rowCount` is exactly `sumCell / columnCount` and `span` is 0. So there is no partly filled last row to hold the more cell, and the existing comment says it is not added in that case. The same path explains the `maxCell = 0` case. `sumCell` becomes 0 and `rem` is 0, so no rows are built and the table is empty even though cells were cut.

The fix I want treats "cut" as its own case. Both the `rowCount` branch and the `span` branch check `rem == 0 && !isAddMoreCell`. When cells are cut and fill whole rows, the table then gets one extra row. `span` falls through to `columnCount - rem`, which is a full `columnCount`, so the more cell spans the whole new row. I prefer this to squeezing the more cell into the last full row. That would mean dropping a shown cell or overflowing the row, and it would shift the cut count away from `maxCell`. The `span >= 0` guard around the more cell still admits it. The field doc on `maxCell` and the comments on rows, span and the more cell all need rewording to match.

Tests should cover three cases. First, a cut that leaves a multiple of the column count should produce an extra final row holding only the more cell, spanning all columns. Second, a cut with a remainder should behave as before. Third, `maxCell` 0 with a non-empty adapter should draw a single more cell. Uncut tables that fill whole rows must still get no extra row.